The director and executive screen builds its section headers and "no data" placeholder rows with constructor parameters that `DirectorExecutiveInfo` no longer accepts. They construct it by `type` and `title`, but the model now names those fields `itemType` and `name`. The screen needs to build against the current model and keep showing the same headers and empty-state rows as before.

In `onDataComplete` I build the adapter list by hand. For each section there is a header item with type 1 and the localized section name, and when that section's list is empty a placeholder item with type 2 and a "no data" string follows it. Otherwise the real rows are appended and `withTitle` is set on the header. The named arguments `type` and `title` no longer match the data class, which probably now uses `itemType` and `name`, since the real director and executive rows would carry a name. I rename the named arguments to the current property names and keep the values 1 and 2 and the strings unchanged. That is simpler than adding alias parameters to the model, and the other edits that move to the current accessor names on their types follow the same approach.

The `withTitle` logic stays as it is. It is set only when the list is non-empty, so when the list is null rather than empty the `!!` still throws, exactly as it does today. The adapter probably reads `itemType` to pick a view holder and `name` for the text. I still need to check that the header and placeholder holders read `name` and not some other field. A test should confirm that each section yields a type 1 header and either a type 2 placeholder with the matching "no data" text or the real rows with `withTitle` set to true.